In the procurement payment service, the paged list and the second query (the one that returns all rows when dataType is not "0") accept a sort field, sidx. When sidx names a field the payment entity does not have, the error is only printed and the results come back in no defined order. That makes paging unstable and surprises users. Instead, an unknown sort field should fall back to a sensible default order: payment date descending for the paged list, and id descending for the other query.

Both query builders follow the same pattern. If sidx is empty, the paged list orders by payDate descending. Otherwise the code looks up a field named by sidx on RkProcurePaymentEntity and orders by that field's @TableField column, ascending when sort equals "asc" in any case and descending otherwise. If the lookup throws NoSuchFieldException, the catch block only prints the stack trace. The wrapper then carries no ORDER BY at all, so the database returns rows in whatever order it likes. With paging, that can repeat or skip rows across pages.

The smallest fix is to apply a default order inside the catch block, where the failure is already detected. I don't want to change the reflection lookup or validate sidx up front. That would touch more code and would still need the same fallback. For the paged list, the fallback matches its empty-sidx branch: orderByDesc on payDate. For the second query I fall back to id descending. That is probably what that method uses when sidx is empty, but I should check its empty branch so both stay consistent. The comment above the first block currently says an unknown field "adds no ordering", so it needs to describe the payDate fallback instead. The second method's comment also needs a look, in case it makes the same claim.

Tests should pin down three cases. A bogus sidx on the paged list yields payDate descending. A bogus sidx on the second query yields id descending. A valid sidx still orders by its mapped column in the requested direction.